After a loop is exported from the save screen, the saved video does not reliably show up in the gallery. The exporter picks its own output file name, so the media scanner is told about a path that may not be the real file. The actual exported file should be scanned so it appears right away.

Right now SaveActivity builds outputFile from the saved folder plus the project name with ".mp4". The comment calls it "kept static" so that onComplete can pass this exact path to AppUtils.scanMediaFile. The exporter names its own output, though, so this constructed path can differ from the file that was actually written, and the scanner then indexes nothing. The file parameter that onComplete already receives is the real output, so I'll pass that to scanMediaFile instead of outputFile.

I'll still call AppUtils.getFolder, because fetching the folder is what creates it before the exporter writes into it. I'll rewrite the comment to say that, not leave it claiming the path is the one scanned. Whether outputFile is still used anywhere else needs a look. A test should run the save button with an encoder present, then check that the file in the saved video folder is what the media scanner receives and that MyCreationActivity starts.